The landscape event-control fragment test checks the date bar and the empty-day state, but not the calendar that the "..." entry in the date strip opens. That dialog could stop opening, or its Cancel button could stop dismissing it, and the tests would still pass. I want the existing test to extend its user flow: tap "...", confirm that the calendar dialog appears, tap Cancel, and confirm that it closes. This pins down a basic landscape navigation path on the playback screen.

The test that drives the landscape fragment currently goes as far as picking a day with no recording. It waits for the playback_no_video text and asserts that display_float_page_ll is shown. The same date strip, held in the local `dates`, also has a "..." entry. Nothing in the test taps it, so the calendar dialog that entry probably opens has no test at all. That is where I want to add coverage, at the end of the same flow, because the screen is already set up there.

The interaction goes through DeviceTestHost.touch, located with the existing findText helper, instead of calling performClick directly. I read the dialog back with ShadowDialog.getLatestDialog(). I assert that it is an X35CalendarDialog and that it is showing. The type check matters because any earlier dialog would otherwise get through. I then touch the view with id tv_cancel inside that dialog and assert that isShowing() becomes false. I hold on to the same dialog reference so the check is about this specific instance being dismissed.

Tap handling might be posted to the looper. If so, the isShowing assertions could need the looper to be idled first, or the waitFor helper used elsewhere in this test. I need to check how DeviceTestHost.touch dispatches. The new imports are assertFalse, Dialog, X35CalendarDialog, DeviceTestHost and ShadowDialog. No production code changes.